The test suites for both screens each hard-code the same list of distance and time radio button ids for the unit pickers. If the layout's ids change, the two copies can drift apart. We want a single shared definition so both screens' tests stay in step.

DistanceTimeTest keeps its own SPEED_UNITS and TIME_UNITS arrays, which list R.id.radioButton1 to 3 and radioButton4 to 6. speedDialog indexes into them to pick a distance and a time radio, with or without toggleButton2 for metric. MainActivityTest builds the same two arrays locally inside a test method. Both screens' unit pickers use these same ids in the same order, so the duplication adds nothing and can drift.

I'll move the arrays into the Device base class as DISTANCE_RADIOS and TIME_RADIOS. Both test classes already extend Device, and it already holds METERS_PER_UNIT and SECONDS_PER_TIME, which are indexed the same way. Keeping the ids beside those factors makes the parallel indexing clear. Then I'll drop the local copies in DistanceTimeTest and point speedDialog at the shared names. MainActivityTest switches to them as well. Behaviour doesn't change: the order stays the same, so every index still picks the same radio. The DistanceTimeTest tests passing unchanged is the check.